The preferences repository keeps order-flow state behind accessors whose names describe something else. The "payment started" flag is written through setDebugMode and read through isFirstLaunch. The "create order started" flag goes through setAcceptedTerms and hasAcceptedTerms. The unclaimed promo code is stored with setCurrency and read back with getLanguage. Anyone reading the order-processing, home or promo code flows is misled about what is persisted, and the pairing is easy to get wrong. The accessors should be named for what they actually store, with behaviour left exactly as it is today.

In the order processing fragment, preferencesRepository.setDebugMode(true) runs right after the payment web view is posted. setDebugMode(false) runs on cleanup and after payment handling. setAcceptedTerms brackets order creation. The promo code check compares the purchase id with getLanguage(), and cleanup clears the promo code with setCurrency(null). The concrete repository already delegates to PreferencesUtil's isOrderPaymentStarted, setCreateOrderStarted, getNotClaimedPromoCode and related methods, so the stored values are correct and only the names are wrong. The interface currently carries a comment saying the promo code "is kept under the currency setter and the language getter". That comment exists only to cover for the naming.

The options are to paper over this with more default wrappers like getPromoCode/setPromoCode, or to rename the misnamed members themselves. Wrappers would leave the misleading members callable. So I rename them on IPreferencesRepository and PreferencesRepository: isOrderPaymentStarted/setOrderPaymentStarted, isCreateOrderStarted/setCreateOrderStarted, getNotClaimedPromoCode/setNotClaimedPromoCode. The existing getPromoCode and setPromoCode defaults now forward to the promo code pair, and the explanatory comment goes away. Members that really are about currency, debug mode and language (getCurrency, isDebugMode, setLanguage) keep their names. The real PreferencesUtil keys stay untouched, so persisted data is unaffected.

Every caller has to follow, including the Kotlin ones. PromoCodeManager assigns through the property syntax, so `currency = promoCode` becomes `notClaimedPromoCode = promoCode`. The app-link handler, PastOrderLogic, HomeFragment and HomeContinueYourBookViewHolder also switch to the new names, and their doc comments need to stop talking about accepted terms and first launch. Other files probably call these members too, so the whole project needs a search before this compiles. A test should confirm that each setter and getter pair round-trips the same PreferencesUtil value. The important ones are that setNotClaimedPromoCode followed by getNotClaimedPromoCode returns the code, and that getPromoCode still reads what setPromoCode wrote.